The mapper base class names its two conversions mapToViewModel and mapToEntity, and the "map" prefix is redundant noise on a class already called a mapper. Rename the contract to shorter direction names and update every mapper, including the exchange cards rate one, so they compile and read consistently.

EntityMapper declares abstract mapToViewModel and mapToEntity, and every concrete mapper overrides both. ExchangeCardsRateMapper divides both rates by currencyAmount in mapToViewModel and throws NotImplementedError from mapToEntity. Since the base signatures are becoming toViewModel and toEntity, this class has to follow. Otherwise its override modifiers point at nothing and the build fails. I keep the bodies exactly as they are: the per-unit division, its reliance on a non-zero currencyAmount, and the throwing reverse direction all stay untouched.

I could add the new names as aliases that delegate to the old ones. That would leave two names for one contract, so a straight rename is cleaner. Every subclass needs the same edit, and so does any caller that invokes the old names directly; those probably still need a search. Comments that mention the old names, like the one in CommunalMapper, get updated too. No test is needed beyond the existing mapper tests compiling and passing against the renamed methods.